The travel plan review screen fails to compile or breaks when asset lists are fetched by category. The asset lookup no longer promises a concrete ArrayList, but the screen still expects one. The screen needs to accept the broader list type so the build works again.

In two places the review activity calls getAssetsListForCategory on the AssetsSingleton shared instance. It passes the application context, two StringSlicer.substring values and defaultGroupID. The result is stored in a local declared as ArrayList<Object>. The singleton's return type is probably being widened to List<Object> alongside other cleanup, such as dropping the bridging onLoadFinished override in another activity. Once that happens, assigning to an ArrayList local is a type error. I could cast the result back to ArrayList, but that ties this screen to one implementation again and risks a ClassCastException later.

The better fix is to declare both locals as List<Object>. I need to confirm java.util.List is imported, and check that nothing downstream relies on ArrayList-only methods or passes these locals to parameters typed ArrayList. Other callers of getAssetsListForCategory probably need the same treatment. A test should show that both lookups still return the same category contents as before, and that an empty result is handled the same way.